The terminal mileage endpoints `getMileageReport` and `getMileDetailReport` take HTTP parameters named `timeRange`, `cmIds` and `orgIds`. The service reads them as monitor ids, start time and end time, so callers must send values under the wrong names. The endpoints should accept parameters named for what they actually carry.

Right now both controller methods bind `timeRange`, `cmIds` and `orgIds` and pass them straight to `terminalMileageService` in that order. The test comment states that the implementation reads them as monitor ids, start time and end time, and the test has to send an id list under `timeRange` and timestamps under `cmIds` and `orgIds`. The behaviour is correct. Only the parameter names are wrong. Renaming the service arguments is not enough, because the HTTP names are what clients see. So I rename the controller's `@RequestParam` names and keep the positional order, which leaves the service call semantics unchanged. The report takes a comma-separated `monitorIds`, and the detail report takes a single `monitorId`.

This breaks any existing client that still sends the old names. Since every parameter is optional, old requests probably just get nulls instead of an error. The same cleanup applies to sibling controllers such as the mileage statistics and alarm search endpoints. The test should call with the new names: two monitors, a start and end timestamp, the expected totals for the report, and three day rows for the detail report.